The country "more" list shows no proper rows, because the adapter never registers a layout for any of its item types. The list should render its title headers, hot-country entries and all-country entries with the matching layouts, and both header kinds should look alike.

CountryMoreAdapter extends BaseMultiItemQuickAdapter, and convert branches on holder.itemViewType. A multi-item adapter of this kind needs each item type mapped to a layout before it can inflate views. This class maps none, so no row gets a real layout. From how convert reads the type, the data uses four types, 0 through 3. I'll register them in an init block: 0 and 2 to user_item_country_title, 1 to user_item_country_hot, 3 to user_item_country_all. I'm reusing the title layout for both header types on purpose, so the two section headers stay visually consistent without a duplicate layout file.

I still need to confirm that the IxvoVoPageItem data only ever carries these four itemType values. Any other value would probably still fail to inflate. I also need to check that the convert branches for types 0 and 2 only touch view ids that exist in the shared title layout. A test should bind items of each type and check that each row inflates the expected layout and shows its data.